Several writers in this class misbehave. On Android P and later, the process-name methods fetch the name and then drop it, so the pid files on /sdcard never receive anything on newer devices. Older devices do get those files written. The FileWriter in every method is never closed, so the appended text may never reach the file, and each call leaks a handle. The birth-year methods format the year with "YYYY" (week year), so around New Year the year can be off by one. Every branch should write its file reliably, with the right calendar year.

Each method here follows the same pattern. It computes a value and builds a File, which is a "birth" file, a pid file under /sdcard, or another target. It then opens a FileWriter without the append flag, so the file is truncated, and appends the value followed by a numeric suffix such as "2528" or "4040". The writer is never closed. FileWriter buffers internally, so nothing guarantees the text is flushed to disk before the object is collected. In practice the file can be left empty, and every call also holds an open descriptor until the garbage collector gets to it.

The process-name methods, writeProcessCmdline through writeProcessCmdline5, branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read the process name from the pid and write it, with the suffix, to a fixed pid file. From P upward they call Application.getProcessName() and throw the result away, so on every modern device those files are never touched. The javadoc even describes this as intended ("fetched and discarded"). I want both branches to produce the same output. On P and later I keep the returned name and write it to the same path the older branch uses, for example "/sdcard/pid_4040.txt" with suffix "4040". I guard it with the same exists check, which the older branch probably also has, so the newer branch only writes to a file that is already there. The javadoc needs to stop saying the name is discarded. The other process-name methods' comments probably carry similar wording and need a look.

The birth-year methods use new SimpleDateFormat("YYYY"). "Y" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, depending on locale week rules. Integer.valueOf then parses that value and subtracts the offset (2528, 9533, 2661, 6305). The result is off by one for those days. The pattern should be "yyyy", the calendar year. Nothing else in the computation needs to change. The subtraction still gives a negative year, and "-01-01" plus the suffix is still appended exactly as before.

For the closing problem, the smallest consistent fix is to call fw.close() right after each append, inside the existing try. The IOException handler that already prints the stack trace stays as it is. close() flushes before releasing the handle, so I need no separate flush. I would rather not restructure every method into a different shape. There are many near-identical copies, and keeping them uniform keeps this edit mechanical and easy to check. I need to make sure I catch every writer, including the ones in the duration and screen-width methods, and not just the process-name and birth-year ones.

The same three defects, unused getProcessName results, unclosed writers, and "YYYY", appear in other classes in the project, such as the other list-item and controller classes. Those get the same treatment so behaviour doesn't diverge between them. The shared "birth" file is still truncated by each birth-year method, so the last call wins. That is unchanged and the comments already describe it.

A test should check that after each method returns, the target file contains exactly the value followed by its suffix. That shows the close took effect without relying on garbage collection. On an API 28+ environment it should check that the pid file receives the process name plus its suffix, and that nothing is created when the file is absent. For the year, a test with the clock fixed in late December should confirm that the computed year equals the calendar year minus the offset.